The task bodies in the nearby setup code start by copying every field into a local with a different name, such as discoveredEndpointInfo, remoteEndpointId, str or workToken. This makes short handlers hard to read. They should use the fields directly and behave exactly as before.

In TargetFoundTask.run, the method first copies parent, serviceId and endpoint into locals. It then checks parent.callback.hasCallbacks() and compares "nearby-setup" against discoveredEndpointInfo.serviceId. The same object is read under two names, endpoint and discoveredEndpointInfo. The serviceId local is never used, so a reader can easily think the check uses the task's own serviceId field. Reading endpoint.serviceId and endpoint.endpointName directly makes it plain that the service id and name both come from the discovered endpoint.

These tasks run once per event, and the fields are probably final or at least not reassigned during run, so reading them directly instead of through locals should not change behaviour. I'll apply the same cleanup to the sibling tasks, StartDiscoveryOperation, and the schema callback.

Tests should confirm two things. A found event is dropped when no callbacks are set or when the endpoint's service id is not "nearby-setup". An event that passes and decodes still goes through the filter as before.